The spinner drawable ignores its own alpha: fading it out does not dim the petals. With twelve petals, the last ones also get alpha values above 255, so they may render wrongly. Petals should fade around the circle, stay within range and respect the drawable's alpha.

In the draw loop I set the paint alpha to (i + 5) * 17 for each of the FRAME_COUNT petals. The comment says twelve petals make the circle, so the top values are 255 at i = 10 and 272 at i = 11, which is outside the 0–255 range. The loop also overwrites whatever alpha the paint held. The drawable's own alpha probably lives on that paint, though I still need to check how the base class stores it. If it does, a caller fading the spinner has no effect, and after one frame the paint is left at the last petal's value.

My fix is to read the paint's alpha into baseAlpha before the loop and clamp each petal's value with Math.min(255, ...). I then scale it by baseAlpha / 255, doing the multiply before the divide so integer math does not collapse it to zero. After the loop I restore baseAlpha. A test should check that at full alpha no petal exceeds 255, that at half alpha the petals scale to about half, and that the paint alpha is unchanged after draw.